When the page currently shown is removed from the menu, the manager keeps an index that can point past the end of its page list. Pausing then saves the id of a page that no longer exists. The stored position should always name a page that is still present.

Right now removeMenu only takes the view out of menus. It leaves currentIndex alone, and its doc comment says so: the index may point past the end or at a different page. showPreviousMenu copes with this by clamping before it uses the index. Other readers do not clamp. The test suggests onPause, which saves the last menu id, reads currentIndex directly. So removing the last page while it is current leaves a stale position.

I'd rather clamp once, inside removeMenu, than add clamping to every reader. The check is that if currentIndex >= menus.size(), it becomes menus.size() - 1. After this the index can still point at a different page than before, and the comment should say so honestly. The clamp in showPreviousMenu stays, and its comment drops the reference to removeMenu. If the list becomes empty, the index goes to -1, which is probably worth a look. The test should remove the current last page, pause, and check that the stored id is that of an existing page.